The view models get their network services from an old holder class. Some of its accessor names, like getUserApi and getSchoolApi, are vague, and one service has two accessors. The login screen's notice-list request, and every other caller, should use one consistently named access point, with behaviour unchanged.

In LoginViewModel, loadNoticeList builds an empty RequestParams. It asks ApiHolder.getApiService() for noticeList, passing ApiConfig.holder.getUrl() and the built params, and pipes the result into noticeListResult through LiveDataRequest. The only dependency on the old holder is that one static call and its import. Callers elsewhere reach the same service through ApiHolder either as getApiService or as getService. The user and school APIs have names that don't match what they serve. I'm moving everyone to a single service locator with clearer names. I'm not keeping ApiHolder as an alias, because that would leave two entry points and the naming confusion would continue.

Here the call maps straight to the locator's getApiService. The URL, params and target LiveData stay exactly the same. Other view models need matching edits. getService collapses into getApiService, getUserApi becomes getProfileApi, and getSchoolApi becomes getCourseWidgetApi. Any remaining ApiHolder references still need a search before the old class can probably go. A test should confirm that the notice-list request still goes to the same URL with the same params, and that its response still lands in noticeListResult.